The OkHttp client setup carries needless noise: a local variable used only once to hold the logging level, and a redundant cast on the lambda that adds headers. Tidy it so it reads cleanly, with identical client configuration and behavior.

Right now createClient puts HttpLoggingInterceptor.Level.BODY into a local logLevel and then passes that to setLevel, which is the variable's only use. It also casts the header lambda to Interceptor before adding it to networkInterceptors(). The list's element type should already give the lambda its Interceptor target type, so the cast adds nothing. Passing BODY straight to setLevel and dropping the cast keeps the result the same: BODY logging, 15-second read and connect timeouts, and the same two network interceptors in the same order.

I'm doing the same kind of cleanup in nearby classes, such as inlining baseUrl in RetrofitFactory and dropping casts in the callback classes, so these small edits stay consistent. Once the cast is gone, the Interceptor import may be unused; I need to check that and remove it if nothing else uses it. Nothing changes at runtime, so the real check is that the code compiles and that requests still get logged and receive their headers.